The shared constants class in app.util carries an unclear "2" suffix, AppConstants2, so every reference to the sort labels, language names, ratio icons and feature flag reads as if a second copy exists somewhere. It should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

SortOrderCheckListener picks a row of SORT_OPTION_TOASTS from the checked type, with val set to 2 in one branch. It labels the ascending and descending buttons from columns 0 and 1, stores val, and then detaches the group listener before calling check(). All of that stays the same. Only the class it reads from changes. The suffix is the whole problem: it tells a reader nothing and hints at a sibling class. A plain rename to AppConstants is cleaner than keeping a delegating alias, which would leave two names for one table.

Other things must move with it. The class file itself needs renaming, and so do the imports and uses in SortTypeListener, both SortOrderClickListener variants, SettingFragment, VideoPlayerFragment and PlayPageMenuListener. The javadoc mentions in AppPreferences, DurationFormatter and AppExecutors need updating too. I still need to search for any remaining reference, including reflection or ProGuard rules. A compile is the main check. Beyond that, a test could confirm that the button labels for each sort index stay the same.